In FindGrowthMarketVM, the list of growth info items taken from the info response sits in a local variable named `list2`. The name says nothing about what the list holds, so the merge logic is harder to read than it should be. The variable should get a name that describes its contents. Behaviour must stay exactly the same.

Right now the code casts `infoResult.getData()` to a list of GrowthInfoBean and stores it in `list2`. It reads the first element to refresh `orderTime`, which the comment says is sent on the next fetchGrowthInfo. Then it loops over the whole list and builds a GrowthBean for each item, using type 9 when there are three or more pictures and type 8 otherwise. The name `list2` probably only exists to tell it apart from an earlier list in the same method, and it hides that this is the info payload. I'll rename it to `infoList`, which matches `infoResult` and `growthInfoBean`.

This is a local rename only. The cast, the `get(0)` access, the loop bounds and the per-item branching all stay as they are. That includes the existing behaviour when the list is empty, which I'm leaving untouched. Nothing outside this method refers to the variable. A rename needs no new test. The existing merge behaviour, meaning the `orderTime` update and the type 8/9 split, should still pass.